Login can leave the screen stuck. If the login HTTP request fails with a network error, the loading dialog stays up and the user gets no message. If the instant-messaging login step fails, a toast appears, but the dialog stays and the login button stays disabled. The user should always get control back and a clear message when login fails.

In the OkHttp onFailure callback, the code only logs the IOException. Nothing dismisses `loading` or tells the user, so the spinner spins forever. I'll dismiss `loading` there and show "网络异常,请稍后再试" through `toastUtils.Toast`. In the JMessageClient.login callback's failure branch, the code shows "登录异常,请稍后再试" but never dismisses `loading` and never re-enables `login_text`. I'll dismiss the dialog and call setFocusable(true) and setClickable(true) so the user can retry. I should probably check whether onFailure also needs `login_text` re-enabled and whether it runs off the main thread, which would require posting UI work to `mHandler`.

In the success path, a `Timer` with a `TimerTask` runs the delayed work that reads SharedPreferences. That work runs on a background thread, so any UI work it does is unsafe. I'll switch it to `mHandler.postDelayed` with a Runnable so it runs on the main thread, keeping the same body and delay argument. A test should simulate an IOException and a nonzero JMessage response code, then check that the dialog closes, the message appears, and the button is usable again.